Two fields on the main window have names that say nothing true about what they hold. The one called loginRequired has nothing to do with logging in: it records whether the program has unsaved changes, and it decides whether the "modified" prompt appears. The one called fileFlagA is set while a linked message dialog is open, and it makes the PLC monitor skip its check. These names mislead anyone who reads or tests this code. Both fields should get names that state their purpose. Nothing the user sees should change.

Today loginRequired is the frame's unsaved-changes flag. Editors set it to true: CircuitEditor on comment edits, row clears and deletions; DeviceConfig and its table classes when a value field opens or markChanged is called; ElementDialogActionListener on OK. It is cleared by a successful save, by a load that actually succeeds, and by a successful reopenLastFile. showPasswordCheck only shows the modified-file prompt when it is true. The comment there already calls it the modified-file prompt, and the name contradicts it. fileFlagA is set to true by MessageDialog when it is linked to the owner. The OK handler and the Enter-key listener clear it. PlcMonitor returns early while it is set, but only when it was not called by the ticker.

I am renaming the first to modified and the second to skipStatusCheck. Both are plain fields read and written directly from many classes, so every access point has to change together. That includes the two tests, LadderTest and HubTest, which assign and assert the field. The Javadoc and the inline comments that mention the old names change too, so that the documentation stays in step with the code. I keep this a pure rename. fileFlagB is read next to skipStatusCheck in PlcMonitor, but its meaning is less clear to me, so I leave it alone for now. The method and local names built around "password" in showPasswordCheck are also misleading. Changing them would widen the scope, so they stay as they are here.

Because nothing changes in behaviour, the risk is a missed reference. The compiler will catch any that remain in Java code, but comments and any reflective or string-based uses still need a search. The existing tests should keep passing with the new name. They check that editing from the first circuit works with the flag cleared, and that cancelling a hub dialog after edits leaves the flag true. A useful extra check is that an open linked MessageDialog still makes PlcMonitor skip a non-ticker call, and that closing it with Enter re-enables the check.